The music-note staff view's public API uses inconsistent, unclear names, such as setUserRecordList, setMusicData, RhythmWidth and initConfig. The layout and config API should be renamed to clearer, consistent names, and every caller, including the rhythm score staff screen, should be updated so the project still builds.

The scroll layout inside musicNoteLayout is being renamed along with the rest of the note-view API. Its user-record setter becomes setUserRecords, in the same spirit as setMusicData becoming setNoteData and RhythmWidth/initConfig becoming noteScale/update on MusicNoteConfig. This screen calls the old setter in two places. The flat case passes userRecordList1[0].userRecordList. The nested case passes the merged userRecordList built from the first record of each track. Both calls use the safe-call on scrollLayout, and both have to switch to the new name or the screen stops compiling.

I am only renaming. I am not adding a deprecated alias, because keeping two names would defeat the cleanup. The branching, the null-or-empty check, and the merge of per-track hits all stay as they are. The stray noteGroups.size statement stays too. Other users of the old names across the project still need to be found and updated. A test should confirm that both the flat and the nested record forms still reach the layout and render the same hits as before.